The order details screen has several problems around payment. The unpaid-order countdown keeps running after the screen closes. When the order view is redrawn, another countdown starts beside the old one, so several timers fight over the same remaining-time text. On repayment, some card or PayPal choices end with nothing happening at all: no SDK screen, no web page and no message, so the user is stuck. The "pay later" alert can also open with the loading indicator still showing. Each repayment attempt should lead somewhere visible, and only one countdown should ever be live.

Today the payment timer block builds an anonymous CountDownTimer from order.timer.timeStamp and never keeps a reference to it. Each tick writes the remaining milliseconds back into order.timer.timeStamp and redraws the note. Nothing can cancel it. It outlives onDestroy and keeps touching views. Each time the layout method runs again, it starts another timer on top of the old ones. I will store the timer in the `timer` field and cancel it and null it in two places: in onDestroy, and at the start of the timer block before any new timer is created. Cancelling there rather than only when the timestamp is positive also covers the case where the refreshed order no longer has a timer. In that case the stale countdown must stop too.

In the repayment handler, `localSDKPresent` is never reset between attempts, so a value from an earlier attempt can carry into a later one. I will set it to false at the top, next to `paymentForSDK = null`. The dispatch chain has a gap when paymentForSDK is set. If neither the earlier SDK branches nor the "Pay by Pay Pal" branch match, nothing runs. I will close that gap the same way the non-SDK path already does: show the web page when webViewUrl is non-null, and otherwise show the pay-later alert. I am copying that existing fallback rather than adding a new one, so both paths behave alike.

showLaterAlert can be reached while progressLayout is still visible. Hiding it inside that method covers every caller at once. Callers do not each have to remember it.

Tests should check three things. First, redrawing the order leaves exactly one active countdown, and destroying the activity stops it. Second, an SDK-named method that matches no branch falls back to the web page or the alert. Third, the progress layout is gone whenever the alert appears.